The main screen composable compares its remembered value against an unclear sentinel, `l0.l_2.i` of type `n1_2`. It should use the Compose runtime's own empty marker, `Composer.Companion.getEmpty()`, so readers can see what the check means. It should also match the other screens being cleaned up the same way.

In the consent block of MainScreenContent, the code calls `impl.rememberedValue()` and compares the result by reference against `l0.l_2.i`, held in a local typed `n1_2`. If they match, it builds a holder starting at TRUE with policy `p3_2.a` and stores it. The name `l0.l_2.i` says nothing about the role it plays, which is the composer's "nothing remembered yet" marker. I want to spell it as `Composer.Companion.getEmpty()` and type the local as plain `Object`.

This lets the `i0.n1_2` import go. The comment above the check also names the old field, so I am updating it. The check stays a reference comparison. That only works if `getEmpty()` returns the same object the composer hands back for an empty slot, and I still need to confirm that.

The dropdown and main page classes are getting the same change. A test should confirm that the first composition creates the holder and that recomposition reuses it.